The error log helper's directory accessor is called getExternalDir, yet it returns the app's internal files directory, and a comment has to warn readers that the name is wrong. Rename it so the name says where the log really lives, which spares future maintainers the mix-up. Log behaviour must stay the same.

In ErrorLog, openLogFile, getLogFile and deleteLogFile all get their directory from getExternalDir. That method returns EETOPINApplication.getInstance().getFilesDir(), or null when there is no application instance. So the log file EETOPINMER_ERRLOG.txt is kept in internal app storage. The Javadoc admits the name is wrong, which shows the name is misleading. Someone reading a call site could easily think the log lands on external storage. I would rather rename the method than keep a comment that excuses it. I'm naming it getFilesDir to match the Android call it wraps, and rewriting the Javadoc to say plainly that it is the internal files directory where the log is kept.

Behaviour doesn't change. The null check, the file name and the append-mode opening all stay as they are. Only the three internal call sites need updating. The method is public, though, so I still need to search the project for other callers of getExternalDir. I'm told no other code file changes, so there probably are none. A test only has to confirm that getLogFile still resolves to the application's files directory, and returns null when there is no instance.